The particle-model setting that selects how a light zone pushes a particle has a misleading name, so readers misunderstand what it controls. It should be renamed across the code to say what it really means, and particle motion must not change.

In Particle, both the zone-light loop and the single-light branch check model.directionMode == 0. When it is zero and shadowFlag is also zero, the code adds (lightLevel - attenuation) * delta to velocityX and (model.offsetY - attenuation) * delta to velocityY. Otherwise, per the nearby comment, the offset is applied differently, and a nonzero shadowFlag moves the position directly. The name directionMode suggests a set of direction modes, but the code only checks whether it is zero, so it acts as a flag. I am renaming it to faceFlag, in line with shadowFlag beside it, and not adding a wrapper or a second alias, so the model has one name for this setting.

This is a pure rename. Both comparisons stay == 0 and the arithmetic is untouched. The field declaration in the model class and anything that reads or writes directionMode, probably model loading or parsing, need the same rename or the build fails. A test should confirm that for fixed inputs the particle velocity and position come out the same for both flag values, in the zone and single-light paths.